Some form buttons and rules pass form or field names that the console host's cache no longer knows, so the calls behind them do not report properly. Examples are pressing button 34 on BPRPRIMOPRIMO, button 49 on BSPECPERSINDKAUDL, and setting 1615 on BINPUTUDLINDK. Each call should instead answer for the name it is given, with a clear message such as "no such form" or "no sub form to delete".

The test comment says the other build's Cache lost the form and field names that these buttons and rules pass. So when GotoPage, ConnectSubForm or KillEmptySubforms gets a name, the console host probably cannot resolve it the way it should. I need to make the cache keep those names so that the lookup runs against the name actually given. Each call should then answer for that name. It should print "GotoPage  | 1: no such form" or "ConnectSubForm  | 1: no such form" when the form is missing. It should print "KillEmptySubforms: no sub form to delete" when there is nothing to remove. Exactly how the lookup fails today still needs a look in the cache code.

The fix belongs in the name lookup and not in each caller, because several calls share it. The related ledger test shows that lists of another form's instances must also track opens and deletes. The FormCaptions check expects [2900-1, 2900-2] after two opens and [2900-2] after one delete. My new test starts ConsoleHost with no ledger and runs the three open/press/set sequences. It then checks that all three messages appear in the output.